The Amap route code still depends on the old TravelMode type in app.navigation2, while the navigation layer now works with TravelMode2. RouteMapper and the route emitter need to accept and carry TravelMode2 values, so that routes can be requested with the current mode type.

Right now RouteMapper.apply casts its incoming Object straight to TravelMode. It then reads the provider and the fixed origin and destination coordinates from its fields to build a route source for that mode. RouteEmitter stores the mode as a TravelMode field named strategy and takes one in its constructor. Once callers emit TravelMode2 values, the cast in apply would throw ClassCastException. That makes the route lookup fail for every mode. The fix is to switch the import, the cast, the local variable and the class comment to TravelMode2. The endpoint handling does not change.

I keep the rest of apply as it is, including the cast behaviour, which the comment in apply documents. RouteEmitter's field, constructor parameter and local variable move to TravelMode2 as well. Any remaining TravelMode references probably still need a look.

A test should map a TravelMode2 value and check that the emitter receives the same mode and the same endpoints. A second test should confirm that a non-TravelMode2 input still fails with ClassCastException.